Looking at the scores from the side drawer in the middle of a round should be harmless. Today, opening the score table from the drawer during my turn and closing it with its button can disturb the game. The closing can act like the end of a round, with the start layout coming up, and the real end of the round may then no longer lead on properly. Closing the table, whether by its button, the back key or a tap outside it, should only close it. The round should carry on, and its end should still show the score dialog and lead to Shtatat as it does without the detour.

When the drawer's points entry is used, GameActivity clears Variables.nextGameCallback and shows the ScoreDialogFragment. It then calls setOnDismissListener on the fragment's dialog so the callback goes back to showStartLayout when the dialog closes. That has two likely problems. First, a DialogFragment probably relies on its own dismiss listener on the dialog to remove itself, and replacing it can leave the fragment in a half-closed state. Second, the listener re-arms the callback while the dismiss is still being handled. If the continue button's own handling then looks at nextGameCallback, which I still need to confirm, it finds showStartLayout and starts the next-game flow mid-round. Wrapping the listener would fix only the first problem.

So I re-arm the callback from the fragment's lifecycle instead. I add a LifecycleEventObserver that sets nextGameCallback to showStartLayout on ON_DESTROY. By then the dialog is closed, whatever path closed it, and the dismiss has been handled fully. This leaves the DialogFragment's own dismiss wiring untouched. It works the same for the button, the back key and an outside tap. It still keeps the callback cleared for as long as the dialog is up.

The existing KupatRoundTest is the natural place to pin this down, and I rename it to say that the user looks at the scores. At the first point where the human can drag a card, the test clicks drawer_points and finds the "dialog" fragment. It presses vazhdoBtn, idles, and asserts that start is still INVISIBLE. The round then plays on. At the end, besides the Shtatat header and the visible start layout, the test checks that kati reads "1", so the detour does not disturb the round count.